Several list screens can lose all their rows when they are refreshed. In the drawer lists (alpha links, message alerts, news ticker), and probably in other adapters across the app, handing an adapter's updateArraylist the same list object it already holds leaves the screen empty. The list the caller passed in is emptied too. A refresh with unchanged data should keep every row on screen and leave the caller's list alone. Otherwise a harmless refresh looks like "no data" to the user.

I think each adapter's updateArraylist clears its backing list and then adds everything from the argument. When the argument is that same backing list, the clear empties it before anything is copied, so nothing comes back. That explains both symptoms: itemCount drops to zero, and the caller's list ends up empty as well because it is the same object. I still need to open each adapter and confirm it follows this clear-then-addAll pattern. The same pattern probably repeats in the guest message, directory, document, advert, payment and chat adapters, so the fix is not limited to the three drawer adapters.

One fix is to return early when the incoming list is the backing list. The other is to copy the incoming items before clearing. Copying first is more robust: it also covers a list that shares elements, and the caller's list comes out unchanged either way. I still want notifyDataSetChanged to run afterwards so the view redraws. Replacing the backing reference with the argument is another option, but it would tie the adapter to the caller's mutable list, so I would rather keep the adapter's own copy.

The test needs no screen or server. I build a plain Activity through Robolectric to use as the context. For each of AlphaLinksAdapter, MessageAlertAdapter and NewsTickerAdapter, I create the adapter over a one-element list and pass that same list back through updateArraylist. Then I assert that every itemCount is still 1 and that the original lists still have size 1. I check both values in a single assertion so that a failure shows which adapter lost its rows, and whether it also emptied the caller's list. Matching tests for the other adapters belong in their own test classes.